The first page number for paged requests is written as a bare literal 1 across the employee search and company list screens and their presenters. It should be defined in one shared place so the first-page value stays consistent and can be changed once.

Right now EmployeeSearchActivity.onResult checks pageIndex == 1 to decide whether to replace the adapter's data with setDatas or add to it with appendData. EmployeeSearchPresenter also sets pageNo to 1 at startup and in getLatestEmployee. CompanyListPresenter and CompanyListActivity do the same. If the backend ever numbers pages from 0, or one of these spots drifts, a refresh would append instead of replace, or a load-more would wipe the list. A shared constant in Constants, DEFAULT_FIRST_PAGE_NO, ties the presenters' starting page and the activities' replace check to one value.

I am not changing the replace/append logic itself. The activity check and the presenter resets must use the same constant. If the two disagree, page one gets appended and the list fills with duplicates.

A test should confirm two things. The first is that getLatestEmployee, or getCompanyList(true), asks for DEFAULT_FIRST_PAGE_NO. The second is that a result for that page replaces the adapter data while later pages are appended. The Chinese comments and the "Page 1" comments can stay as they are.